The player's helper classes (track-skip listeners, playback-state callback, share and response callbacks) carry leftover clutter. There are redundant casts to MusicItem with their now-pointless imports, terse names like fn, constructor parameters named after the class, and stray double semicolons. The code should read cleanly with no change in behaviour.

In NextTrackClickListener, the new track is taken with a cast, (MusicItem) getPlaylist().get(newIndex). The playlist probably already returns MusicItem elements, so the cast adds nothing. The only reason com.jalmedex.model.MusicItem is imported is to support that cast. I'd still confirm that getPlaylist() is typed this way before dropping the cast, or the code won't compile. The local filename variable fn is also unclear. I'll rename it fileName. It is still the substring after the last "/", and a URL with no "/" still yields the whole string, so the resulting localPath and the file-exists check behave exactly as before.

PreviousTrackClickListener and PlayerStateListener carry the same cast, so they get the same treatment. WeiListenProgramItemClickListener does too, which assumes audioList is typed. I also want to rename constructor parameters that shadow the class name, remove the doubled semicolons in the map callbacks, drop the unused local in the share code, and inline the single-use local in the animation code. Nothing functional changes. Existing next and previous navigation tests should pass untouched, and compiling is the real check.